The experience feed screen no longer builds against the reworked feed adapter and shared helpers. The adapter now exposes its home-feed flag, item list, click listener and preload callback as Kotlin properties rather than getter and setter methods. The pixel-conversion helper also no longer hands back a Float that can go straight into a view translation. The fragment needs to compile again and behave exactly as it does today: same tap analytics, same login gate for protected feeds, same one-shot entry animation after the first preload. Nothing users see should change.

Today the fragment builds an ExperienceFeedAdapter in onCreateView. It calls setMainHomeFeed on it and attaches a click listener through setItemClickListener. That listener reads the tapped item three times through getItems() for the Amplitude feedItemTap event, then once more to apply the login gate. When the token is empty and the feed is protected, any item whose type is not 2 or 4 is stored in AppConfig.lastFeedItemBeforeLogin. addItems takes the previous count from getItems().size. The reload path registers a callback with setItemsPreloadedCallback and clears it from inside itself so it runs only once. It then offsets each visible row's rootLt by Utils.dpTopx(100f) before animating it in.

The adapter is probably now written with Kotlin properties: isMainHomeFeed, items, itemClickListener and itemsPreloadedCallback. The method calls above therefore no longer resolve. The contract shows the same shift, with isMainHomeFeed becoming a var. I'll switch each call site to plain property access and assignment rather than adding wrapper methods back on the adapter. Wrappers would keep two ways to do the same thing. Property syntax is also what the other fragments now use, for example cubesSetView.initCallBack and cubesArr. The self-clearing preload callback becomes an assignment of null inside the lambda, which only works if the property type is nullable. That is worth confirming in the adapter. Utils.dpTopx apparently no longer returns a Float, since FinishPageFragment also appends toFloat() for translationY. I'll do the same for rootLt.translationY. The titleContainer.translationX line subtracts dpTopx from a Float width, and that arithmetic still compiles with a numeric result, so I leave it alone.

Other things need a look too. The contract now makes showSubFeed take a nullable feedId and a nullable item list. It also makes reload and loadFeed hand back a nullable FeedDataModel. The fragment's override of showSubFeed, and whatever presenter implements the loaders, must match those signatures and handle nulls. I'll check those elsewhere in the file and in the presenter. The context!! in adapter construction stays as it is, since onCreateView runs while the fragment is attached.

A test should pin down the unchanged behaviour. Tapping an item logs exp_id, exp_name and exp_type from the right position. With an empty token on a protected feed, a type 0 item is stored and login opens, while types 2 and 4 go straight through. After a reload, the preload callback fires exactly once. On the first home-feed load, rows start offset by 100 dp and fully transparent. addItems should still notify from the correct previous count.